The preference readers are called getBoolean2, getInt2 and getLong2, while the writers are plain putBoolean and the like. The "2" suffix means nothing and confuses callers. The readers should be called getBoolean, getInt and getLong, with the same results.

Today the Preferences helpers read from the "preferent0x" store through getBoolean2, getInt2 and getLong2. These fall back to false, 0 and a boxed 0L when a key is absent. The Javadoc for the boolean reader already calls it getBoolean, and the writers have no suffix. So the "2" is just a naming oddity with unclear meaning. I want to rename the three readers and leave their bodies alone, so defaults and the ClassCastException behaviour stay the same. In this sidebar, that covers the "k_section_id" read that drives the "全部" state and the "k_section_redpoint" read in updateRedpoint.

I considered keeping the old names as deprecated aliases. Every caller is inside the project, though, so two names for one reader would only add confusion. I'm updating every call site instead: MainFragment, AlbumDaoImpl, HomeLoader, AlbumListCache, SplashActivity, this fragment and the CMCC test. I still need to check that Preferences has no existing getBoolean, getInt or getLong with the same parameters, since that would clash. A test should confirm that absent keys still read as false, 0 and 0L under the new names.